The diy preview screen imports the dismissDialog extension under an alias with odd casing, disMissDialog, and calls it by that alias. This reads like a typo and makes the call site differ from the showDialog usage beside it. Use the extension under its real name so the code is consistent and searchable.

DiyPreviewActivity imports extensions.dismissDialog with an "as disMissDialog" alias. The one place I use it is in the loading observer: when loading turns false, it calls loadingDialog?.disMissDialog(). The alias adds nothing. It just puts an inconsistently cased name into the file, next to showDialog, gone and visible, which are all imported under their own names. Anyone grepping for dismissDialog usages would miss this call site.

I'll drop the alias from the import and call loadingDialog?.dismissDialog() directly. Behaviour doesn't change, because it's the same extension function and the same safe-call on the nullable loadingDialog. The one thing I still need to check is that no other member or import in this class is named dismissDialog, since that might be why the alias was there. If a dismissDialog member resolved on the receiver, it would take precedence over the extension and change which function runs. Only a compile-level test is worth pinning here: the dialog still closes when loading turns false.